Comments in GuideDetailPOI, and in other classes such as GenericResponse, refer to helpers by an unclear name like b_2.f or b_2.d that appears nowhere in the code itself. Readers cannot tell what condition is meant. The comments should name the StringUtils methods the code actually calls.

In GuideDetailPOI, getLatitude checks Latitude with StringUtils.isNotEmpty before calling Double.parseDouble. formatAddress also appends Address1, Address2, ZipCode and GeoDisplay only when they pass StringUtils.isNotEmpty, joined with ", ". The comments describing this say "passes b_2.f", an unclear name that matches nothing a reader can look up. GenericResponse has the same problem: its doc comment cites b_2.d while isSuccessful calls StringUtils.equalsIgnoreCase(message, "Success"). I'll name the real methods in these comments so each one matches the code beside it.

This is a comment-only change, so behaviour stays exactly the same. The non-numeric-text caveat on getLatitude still holds and I'll keep it. Some lines grow too long after the swap, so I'll rewrap them. Other files probably carry the same b_2 references and still need a search to catch them all. No test is needed beyond confirming everything still compiles.